The wallet recharge package list bottom sheet no longer builds. It uses the experimental Material 3 bottom-sheet API without opting in, and its price box call no longer matches the shared component. It needs to compile again without changing how it behaves.

RechargePackageListBottomSheet probably relies on Material 3 sheet APIs marked ExperimentalMaterial3Api, and it has no opt-in, so the compiler rejects it. I could opt in module-wide, but the other bottom sheets in this batch (chooseAgent, WalletRechargeBottomSheet, myTitleSheet and others) each get a function-level @OptIn(ExperimentalMaterial3Api::class). I'll do the same here so the experimental usage stays visible where it is used.

In RechargeItem, SimplePriceBox1 is called with a leading null and then data.totalPrice.orEmpty(). The shared component's signature probably no longer takes that first parameter, so I drop the null and keep only the price and the trailing callback. The comment says a null price becomes an empty string, and tapping the box fires the same callback as the row. Both still hold.

I should check SimplePriceBox1's current parameters to confirm the argument order. A build is the main check. A UI test could confirm that tapping the price box selects the package.